Across the app, fields and parameters of type SettingsApi are named `contextWrapper`, and WebActivity's dialog helper is named `manager`. These names hide what the objects are, which makes call sites confusing to read. Give them names that say what they hold.

Today WebActivity holds its SettingsApi in a field called `contextWrapper`, which WebInjector fills and the WebShellTest helper swaps for a FakeSettings. The dialog helper is exposed as `manager`, and SocialLoginManager and the test call `showErrorDialog` on it. The same misleading `contextWrapper` name shows up as a constructor parameter in MyViewModel, ShippingCountryViewModel, LoadAppConfigUseCase, MemberRepositoryImplementation and NetworkModule's user-agent interceptor. Nothing about behaviour is wrong. The names just suggest an Android ContextWrapper when the type is SettingsApi, and a bare `manager` says nothing about dialogs.

I'll rename the SettingsApi holders to `settingsApi` and the dialog helper to `dialogManager`. A typealias or comment would leave readers with the wrong impression, so a rename is better. The logic stays untouched, including the "InternetConnection" substitution in showError and the user-agent format. The rename has to reach every reference: the injector, the test's `start()` helper, the stacking-dialog test, the KDoc mentioning the old name, and probably DI modules that pass these by name. The existing tests should keep passing unchanged apart from the names.